CompositeCallback no longer builds against the current call, dialer, Rx and Play-services types. Many of its imports point at old packages: call.ActiveCall, calls.CallInfo, calls.ConferenceInfo, tasks.Task, emoji.EmojiTextWatcher and others. A few member names it reads have also changed: the conference's kind and the party's number type. I want the class to resolve against the types the rest of the app now uses, so the callback branches for audio route switching and caller-info updates compile and keep their behaviour. Until it does, everything that depends on this callback is blocked.

CompositeCallback is one large dispatcher. It implements Function, a preference listener interface and TaskContinuation, and it branches on an integer kind. Its body refers to call, conference, party and Rx types through short names: ActiveCall, AudioRouteSwitcher, CallInfo, ConferenceInfo, RecordingState, CompletableResult, ObservableSource, DeferredSource, Validation and so on. Those names are bound by imports to packages that the rest of the code base has moved away from. So the problem sits mostly in the import block, not in the logic.

I rebind the imports to the current types and keep the short names as aliases. ActiveCall becomes app.call2.CallConnection, and AudioRouteSwitcher becomes app.call2.AudioRouter. CallInfo becomes app.callflow.CallInfo2, and ConferenceInfo and ConnectionState now come from app.callflow. CompletableResult becomes the RxJava Completable. Task and TaskContinuation become the Play-services Task and Continuation. The emoji helpers become androidx.emoji2. I could rename every reference in the body instead, but this class is long and branch-heavy. Aliasing limits the edit to the header plus the few places where the members themselves differ, and it keeps the branch bodies readable against what they were. Other classes in the project already alias CallConnection in the same way, so the style is consistent.

Three spots in the body need real edits. In kind 22, the payload is now cast to AudioRoute instead of AudioDevice, because the router works in routes. I still need to check that AudioRoute resolves in this file, since nothing in the import block binds it. The comment there says that when the flag is true, the code waits for the first list of available routes and matches against it. That flow should stay as it is. In the caller-info branch, the conference check reads category instead of type. It still discards a conference whose kind is ConferenceType.NotAConference. The number type is read from party.type instead of party.numberType.

Some aliases deserve a second look because the new target's name doesn't match the old meaning. RecordingState now points at CallHoldState. CompleteCompletable points at RxJava's internal CompletableEmpty. Validation points at ObjectHelper, and FunctionAdapter points at adapters.CombinerAdapter. DeferredSource and ObservableWrapper bind to short, unclear names like H7.a0_2 and D7.f_2. For each of these I need to confirm that every use in the body calls something the new type actually offers. The compiler will catch missing members, but it won't catch a state enum whose values mean something else. DialerModel now aliases DialerManagerImpl, so any construction or interface use of DialerModel in this file also needs checking.

Other files are being retargeted in the same pass, such as the classes that alias CallDirection, SipCallManager and the okhttp types. I should keep the aliases consistent with theirs so the same concept isn't imported from two places.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down kind 22: with the flag true, it waits for the available-route list before switching, and with it false, it switches directly to the given route. For the caller-info branch, I'd check that a NotAConference call leaves the conference null while a real conference is kept. I'd also check that when a different party number arrives, the number, name and image are replaced, and that the party's number type carries through to the updated CallerInfo.